The article pager activity, which lets readers swipe between stories, no longer builds. Many of its references are to names that don't match the libraries and project modules it depends on: the pager adapter base class, the page-change listener, the action bar setters, the ad request type and its load call, and several of the app's own helpers for widgets, galleries, article theming, saving, section navigation and Vidora view reporting. It should compile against those APIs again and behave exactly as it does now, so readers keep the same swiping, ads, toolbar, saving and analytics.

The activity's logic is sound; its references are the problem. The adapter extends something called f0_2, the page listener is ViewPager.j_2, the action bar is configured through calls named t, v and w, and the banner is loaded with a Builder-built AdParams passed to a method named b. It is unclear what these names were meant to be, and they don't resolve against AndroidX, the Play Services ads library, or the project's own packages. The same goes for the imports of GalleryFactory, ArticleStyle, VidoraTracker and the ads package. Related activities in the project, such as DeepLinkedArticleActivity and WebViewActivity, are getting the same treatment, so I want this activity to use the same vocabulary as they do.

Most of the mapping follows from context. A pager adapter that hands out fragments by position is FragmentStatePagerAdapter. The anonymous listener with onPageScrollStateChanged-style state tracking is ViewPager.OnPageChangeListener. The three boolean action bar calls come right before a navigation click listener, the same pattern WebViewActivity uses, so they are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). AdParams with a builder and a load call on AdView is AdRequest with loadAd. I will keep those argument values exactly as they are, and keep the ad path untouched: subscribers still get the container hidden, and non-subscribers still get a fresh request.

For the app's own helpers, I want to use the names the rest of the code base is converging on rather than inventing local wrappers. Vidora reporting goes through VidoraAnalytics.sendVidoraEvent, which takes think id, article id, tablet flag and API key in the same order as the old call, so both call sites keep the same guard on a non-null profile and think id. The theme type becomes app.article.rows.ArticleTheme, the same import DeepLinkedArticleActivity now uses. Image galleries are created through GalleryFragment.newInstance with the same four arguments. The save button binding becomes SavedArticleBinder.bindSaveButton. DeepLinkedArticleActivity calls that name with two arguments, and here I pass the section slug as a third, so I still need to confirm a three-argument overload exists. WidgetFactory.Factory.create and SectionActivity.Companion.createIntent also still need a check against their declarations.

A compat shim that keeps the old names alive would be less churn, but it would leave two vocabularies in the code for the same thing. The other activities are moving to the real names, so a shim would only delay the same work.

Some things need a look beyond this file. FragmentStatePagerAdapter's constructor may expect a behavior argument, or the one-argument form may be deprecated, so I should check how ArticlePagerAdapter's constructor calls super and keep the current lifecycle behaviour. AppUtils.buildArticleStyle has to actually return ArticleTheme, or the assignment won't type-check. GalleryFragment.newInstance must return a Fragment, because getItem returns one.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should check that the toolbar shows the up affordance with no title, and that a subscribed user gets no bottom ad load while a non-subscriber gets one. It should also check that an ImageGallery item produces a gallery fragment and any other story produces an ArticleFragment. For Vidora, the event should be sent only when the profile has a think id. Swiping should still rebind the save button and record a view for the new page.